When the dictionary update downloads a package that is not a usable dictionary (truncated, an error page, or garbage bytes), the app currently overwrites the installed dictionary with it, leaving search broken until the app is reinstalled. A bad download should fail cleanly instead. The existing dictionary should stay in place and keep answering queries, and the caller should learn that the update did not take, so it can report "下载失败" rather than "下载完成" and avoid recording the new version.

Right now reBuildDatabase calls destroy() and then write() streams the downloaded bytes straight into the real database path. write() does go through a ".tmp" file and a rename. But nothing checks that the bytes are an SQLite dictionary before the rename replaces the file. So any non-empty payload silently wins. write() also leaks both streams if read or write throws, because the closes only run after the loop succeeds.

My plan is to stage the payload under a separate ".new" name next to the database. I then open that file read-only with SQLiteDatabase.openDatabase and run a cheap probe, "select ID from LemmaTable limit 1", through the existing toList. Only if that succeeds do I rename it over the live file. If opening or querying throws SQLiteException, I delete the staged file and rethrow it as an IOException, which fits the method's existing signature. Checking the header bytes alone would not catch a valid SQLite file with the wrong schema, so querying the table the app depends on is the better test. I close the check database in a finally block. In write() I use try-with-resources so both streams close on every path.

The caller has to change too. MainActivity should record version_cargo only after reBuildDatabase returns, not when the version check arrives, and show the real outcome in the toast. A test should feed "not a dictionary" bytes, expect an IOException, and then confirm LemmaTable row ID 1 is still queryable. destroy() still runs first, so the helper probably reopens the old file lazily; that needs a look.